The task-center, social and VIP test helpers each have their own copy of the "wait until this text is on screen" and "is this text showing" checks. The copies have started to drift apart. Tests should share one behaviour for these checks so that they stay consistent and easier to maintain.

In TaskTestSupport, waitForText polls AppTestSupport.waitUntil for up to 10_000 ms, checking that findText on the window's decor view returns non-null. showsText does the same check once. SocialTestSupport and VipTestSupport repeat this, and they already differ: the VIP walk visits children from last to first, while the social one goes first to last. AppTestSupport already owns waitUntil, so it is the natural home for one recursive lookup plus the showsText and waitForText helpers built on it. The per-module methods keep their signatures and just delegate, so no test call sites need touching.

For these two checks only non-null matters, so child order cannot change the result. The checks still skip views that are not VISIBLE and match any TextView whose text contains the string. TaskTestSupport keeps its private findText, probably for its click helper, where order does matter. I still need to check what that helper relies on before merging it too. A test should pin down that visible text is found, text under a hidden parent is not, and a wait for missing text times out.